In the approvals inbox, an agent task that stops on an approval never shows up, so it cannot be resumed from the phone. Each stopped task should be listed with a Resume button. It should leave the list once resumed, and if the resume is refused, that refusal should appear on its row. Two problems with decisions also need fixing. When the backend wants this phone to prove itself, for example on a critical approval, the decision has to carry that proof. When an approval has changed since it was read, the inbox should read it again, so the next decision applies to what the approval asks now.

Today `decide` builds an `AgentApprovalDecisionRequest` inline and calls `api.decide` directly. On success it clears the row and reloads the inbox and activity. On an `ApiException` it only marks the row with the error. Nothing follows the stopped tasks. The handler now carries an `ApprovalRepository` and a `StepUpManager`. The repository exposes `detailSource`, which emits the tasks and their resumes, along with `resumeAction`, `decide` with a channel and step-up, `actions.prefersPhone`, and `refresh`. So the job here is to wire those into the inbox jobs.

For following, I collect `detailSource` in the view model scope and wrap the pair in `StoppedTasks`. I write it into the state through `ApprovalsUiState.copy` with a keep mask that clears only bit 28, so every other field is left alone. The tasks list arrives untyped, hence the unchecked cast and `orEmpty()`. Resume just launches `resumeAction`. The repository's resume state carries the running ids and errors, which the row reads to show "Resuming…" or the refusal, so the job itself has no error handling.

For deciding, I build the request once. If the repository exists and `prefersPhone(ChannelKind.PHONE)` says this phone can prove itself, the decision goes through `repository.decide` with the step-up. Otherwise it goes through the plain API, and then `repository?.refresh()` runs so the stopped list picks up, say, a task a deny has stopped. The `stepUp!!` relies on the step-up being built whenever the repository is, which holds when the constructor gets a sign-in coordinator; a repository passed with a null coordinator would need a look. On a `Conflict` I reload the inbox after marking the row. Tests should pin down that a denied card leaves while its task shows Resume, that resuming moves the task to running and off the list, and that a critical allow succeeds once the phone is tracked.